The comparator in SortComparator has needless clutter. Mode 0 compares Longs by wrapping them in fresh Long objects before reading the values back out. The default view branch reads ViewRegistry.viewMap into a local that is never used. This makes the ordering logic harder to read and maintain. The goal is clearer code with ordering behaviour kept exactly as it is now.

In mode 0 the compare method casts each argument to Long, unboxes it, boxes it again with Long.valueOf, and then calls longValue on the new objects for both comparisons. The comment already says mode 0 compares by value, so the extra boxing does nothing. I will unbox each argument into a primitive long once and compare the primitives directly. That gives the same -1/0/1 result. A null argument still fails on unboxing as before, now in the cast-and-unbox step. I am keeping the explicit three-way branch rather than switching to Long.compare, so the returned values visibly stay -1, 0 and 1.

In the default branch, viewMap is assigned from ViewRegistry.viewMap and never read. Only ViewDepth.getZ feeds the ordering. Reading a static field has no side effect worth keeping, so I can drop the local along with the WeakHashMap and ViewRegistry imports. Other files may still use ViewRegistry; that needs a quick check. A test should cover mode 0 with equal, smaller and larger Longs, including equal values held in separate Long instances, and confirm the default branch still orders views by higher Z first.